The CCR upload screen can keep showing a document as attached after picking a file fails or after the form is reset. Submission can then go through with a stale or missing file. Temporary preview files also pile up when the user picks a new document. An empty tax reference may also produce more than one error at once. Failed picks and resets should leave no attachment, old previews should be cleaned up, and the tax reference field should show a single clear error.

Today `resetState` sets `currentPreviewUri` to null without deleting the file behind it, so each new selection orphans the previous preview on disk. I'll delete it through `mediaRepository.deleteFile` while the reference is still there. `onPdfSelected` calls `resetState` and then takes the new uri. It should also call `deleteTempFiles` so any other temp copies from an earlier pick go away before the new PDF is recorded. When the target uri comes back null, the code only calls `onError()`. An earlier `docUri` and `isDocumentAttached = true` survive, so the final `& isDocumentAttached` check in validation still passes for a document that failed to load. I'll clear both before `onError()`. `reset()` has the same gap: `onCleared()` removes temp files but leaves `docUri`, `docMimeType` and `isDocumentAttached` set, so I'll clear those too.

In validation, `checkTaxReferenceNotEmpty` and `validateTaxReference` both run because of the non-short-circuit `&`. If `validateTaxReference` already rejects an empty value, which it probably does, the two checks post overlapping errors. I need to confirm that before I drop the empty check. Tests should cover these cases: a failed pick after a good one leaves validation false, `reset()` clears the attachment state, picking twice deletes the first preview, and an empty tax reference gives one error.